The ad-hosting code still refers to an object-wrapper type and unwrap helper that differ from the ones the rest of the ad classes use. Wrapped views cannot pass cleanly between the host, updater and binder proxies. Every ad class should agree on one wrapper type.

Today `AdViewHost.addWrappedView` takes an `ObjectWrapper`, unwraps it with `ObjectWrapperImpl.unwrap`, casts the result to `View`, and adds it to `container`. The classes around it are moving to the wrapper type `d.e.b.b.f.a`. Those include `AdViewUpdater.viewWrapper`, `AdManagerProxy.getAdView`/`setAdView`, `AdEventForwarder` and `AdLoaderBridge`. If the host keeps the old type, a wrapper taken from the proxy or updater cannot be handed straight to it.

I could add an adapter that converts between the two wrapper types. That would be an extra layer, and the many native methods are declared against one parameter type, so their signatures should match the real one. So I am switching the parameter to `a` and unwrapping with `b_2.P0`. The names are unclear, so I still need to confirm that `P0` is the counterpart of the wrapping call. Other files need the same switch, including `ug` replacing `BinderProxy` in the proxies and `AppLogger.e`.

The cast stays, so a wrapped object that is not a View still throws ClassCastException before `addView` runs. A test should wrap a View, pass it in, and check that it becomes a child of the container. It should also check that wrapping a non-View still throws.